The SDK's main activity does not build against the support library, and when it runs, parts of it do not work. Opening, closing and clearing the stacked screens (the user centre, web pages, the image viewer) must go through the normal fragment-transaction calls. Methods the activity marks as event subscribers must actually receive events posted on the SDK's shared bus. Also, after a user picks an image and the upload succeeds, the thumbnail grid stays stale until something else redraws it. The new image should appear as soon as its upload finishes.

Today the activity keeps its own stack of fragments in mFragmentTags and mFragments. Each close path finds a fragment by tag and then calls mSupportFragmentManager.a(), followed by beginTransaction.a(fg).d(). The open path calls beginTransaction.a(Ry.id.fl, fg, tag).d(). These single-letter names are unclear, and they do not match the support library's FragmentManager and FragmentTransaction API. What the code is trying to do is plain from context: start a transaction, remove or add the fragment in the Ry.id.fl container, and commit.

The subscriber annotations are a second problem. They come from com.sdk.tysdk.TYEvent.Subscribe and com.sdk.tysdk.TYEvent.ThreadMode. The new fragments, such as MainFragment, treat TYEvent.getDefault() as an org.greenrobot.eventbus.EventBus and annotate their handlers with greenrobot's Subscribe and ThreadMode. That bus probably only finds methods carrying its own annotation, so the activity's handlers would not be found on registration. I am switching both imports to the greenrobot ones. I am keeping the TYEvent import, because the activity still posts and registers through it. I considered keeping separate annotation types inside the SDK package, but that would mean two parallel annotation sets that the real bus does not read.

For the fragment calls, I am writing beginTransaction(), remove(fg) and add(Ry.id.fl, fg, tag), each followed by commit(). That matches the apparent intent. I am not switching to commitAllowingStateLoss or commitNow. That would change timing and state-loss behaviour, which is a separate decision. addToBackStack(tag) stays where it is, before the add. The bookkeeping that removes from mFragmentTags and mFragments at pos is unchanged. In the WebViewFragment-clearing loop, the tag.contains check on WebViewFragment's simple name also stays as it is. Since tag() builds tags from the simple name plus a counter, that check still matches every web page on the stack.

The image issue is in the upload callback. onSucc appends the returned url to paths but never tells the adapter. The GridView therefore keeps showing the old count until some unrelated change redraws it. Calling adapter.notifyDataSetChanged() right after paths.add fixes this. The thread that delivers onSucc still needs a look. If the callback does not arrive on the main thread, the notify call has to be posted to it. I also want to confirm that the adapter reads from the same paths list, so the new count is visible.

Tests should cover three things. First, opening a fragment grows the stack and each close path shrinks both lists and detaches the fragment. Second, an event posted through TYEvent.getDefault() reaches the activity's main-thread handlers. Third, the grid's item count goes up by one after a simulated successful upload, with no other trigger needed. Other files move to the same bus and fragment API, so the whole project needs to be built together.